When a club activity detail screen returns with no data (request 816), the list drops the row at the saved position without checking it. If a refresh has shortened the list meanwhile, this can throw. Removal should happen only when the position still fits the list.

Today, on request 816 with null data, the code calls list.remove(detailPosition) and notifyDataSetChanged with no range check. The non-null branch is already guarded by item != null before it compares the returned bean. A pull-to-refresh while the detail screen is open can shrink the list, so detailPosition may point past the end. item is probably the row looked up at detailPosition with a bounds check, so a null item likely means the position is no longer valid. That still needs a look in the code that sets it.

I will reuse the item != null guard for the removal too, rather than add a separate size comparison. Both branches then hang off the same condition. BaseDynamicFragment gets the same treatment with feedBean, and ActivityItemListFragment, which has no such bean, checks updatePosition < list.size(). A test should return null data after the list has been shortened below detailPosition and expect no exception and an unchanged list. It should also check that the row is still removed when the position is valid.